Several methods across the codebase use throwaway or misleading local variable names, and they make the code harder to read. In `findCalendarIntent`, the intent being built is called `i`, so the loop counter has to be called `i2`. Other places use names like `c`, `is`, `arr`, `chunk1` and `configIntent`. That last one actually opens the upcoming-events screen. I'd like these locals renamed to say what they hold, with no change in behaviour, so future maintenance is less error-prone.

In `findCalendarIntent`, a launcher intent named `i` is built with `ACTION_MAIN` and `CATEGORY_LAUNCHER`. The method then walks the `calendarApps` table with a counter named `i2`. For each entry it builds a `ComponentName`, calls `getActivityInfo` to see whether the activity exists, and on success sets the component and marks `calendarfound`. After the loop it adds `FLAG_ACTIVITY_NEW_TASK` and returns the intent, or returns null if nothing was found. The awkward `i2` exists only because `i` is already taken by the intent. That is the readability problem.

The smallest fix is to rename the intent to `intent`, which frees `i` for the conventional loop counter. I will not restructure the loop, for example into an enhanced for over the rows. I will also not add an early `break` or `return`, even though the comment says the first existing entry should win while the loop keeps going after a match. Either would change behaviour, and this pass is meant to be purely cosmetic. Every use of the old `i`, namely `setComponent`, `setFlags` and the final return, has to follow the rename, or the code stops compiling or points at the wrong variable.

The same kind of rename applies elsewhere: `chunk1` becomes `dateAndFlags`, `configIntent` becomes `upcomingIntent`, the `c`/`is` pairs in the file readers become `line`/`reader`, `arr` becomes `files`, and the misspelled `sufixDe` becomes `sufixDate`. Comments that name the old variables need updating too. No test should change its outcome. Existing behaviour is what needs pinning: the calendar lookup returns null when no package resolves, and the template readers produce identical output.